Several UI job tests press buttons with a raw performClick on views that may not be visible on screen. This includes the "divide the area" button in the shared order-job helper, and the confirm buttons in dialogs and popups. A hidden or detached button still fires, so a test can pass even when a real user could not reach that control. The tests should only press what is actually shown. They should fail clearly when the control is hidden.

In the shared OrderJobs helper, the step selects a tab on the mTabLayout and then calls performClick on btDivideTheArea. It does this twice: once on the class tab and once on tab 3. performClick skips every visibility and enabled check. So if the tab switch left the button hidden, the test would still move on to SizeCategoryActivity or AddressSelectionActivity, and it would prove nothing about what a user sees. The test suites already use a clickShown helper in places, for example on tvSwitchMode. That helper probably checks that the view is displayed before clicking it. I will route both btDivideTheArea presses through clickShown and leave the rest of the flow as it is.

The same swap is going into the transport, waste, escort and account tests for dialog and popup buttons, so the helpers stay consistent. One case in the transport tests shows the risk: switchFast only becomes reachable after selecting tab 1 ("便捷用语"), and the old code never did that. Here the tab is selected before each click, so the button should be shown. If clickShown fails, that is a real regression in how the tab toggles the button. The downstream checks stay unchanged, such as the record count on classPath and the rows clicked in each activity.